The logout call in ServerLogout, along with similar background calls such as token registration and timezone updates, is written against unreadable short type names like n_2, s_2, mn.b_2, ho.a_2.b() and ln.a_2.a(). Readers cannot tell what these stand for, so the reactive pipeline is hard to follow and risky to change. The code should use the ordinary named RxJava and Android types so that its intent is plain, with no change in behaviour.

Right now logout fetches the app domain config and maps the response, checking it with Objects.requireNonNull. It turns errors into a null result after calling Utilities.Log, subscribes on one scheduler and observes on another, then hands the result to an observer with an empty onSubscribe. All of this goes through cryptic types. From how they are used, n_2 is the mapping function interface, s_2 is the observer, mn.b_2 is the disposable, ho.a_2.b() is the background scheduler and ln.a_2.a() is the main-thread scheduler. I am replacing them with io.reactivex.functions.Function, io.reactivex.Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I could write a local wrapper or alias, but that would only add another layer to read. The real library names are clearer.

The logic has to stay exactly as it is. The map and onErrorReturn bodies, the generic parameters and the threading order do not change. NotificationRegistrar, TimezoneUpdater and SocialChannelsViewModel use the same patterns and get the same treatment. That includes the Firebase Task calls and the LiveData postValue calls in those files. I still need to check that the build pulls in RxJava 2 and RxAndroid directly. A test should confirm that logout still runs the request off the main thread, delivers on the main thread, and still invokes the callback on both the success path and the error path.